The generated view binding classes for the conversation and family layouts don't implement the standard AndroidX binding contract. They declare a local interface with an unclear name, a_2, and look up child views through an equally opaque helper, b_2.a. Callers and shared utilities that expect a ViewBinding can't accept these classes, and readers can't tell what the helper does. The family entry binding, along with its sibling bindings, should implement the AndroidX ViewBinding interface and find children through the AndroidX lookup. Behaviour must stay exactly as it is today: same views, same order, same missing-view error.

Today ConversationCustomFamilyEntryBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). The lookups run inside a labeled block, missingId. Before each lookup the code stores the id. A null result breaks out of the block so the error can name the absent view. The fields are avatar, chatContent, content, ivHeadStroke, ivIcon and title, and the root is a ConstraintLayout. The comment on ivHeadStroke says a wrong view type surfaces as a ClassCastException from the cast rather than as the missing-view error.

The problem is the dependency. a_2 and b_2 are names I can't read meaning from. Nothing typed as androidx.viewbinding.ViewBinding can hold this class, and any generic adapter or fragment helper written against the AndroidX interface has to special-case it. The natural fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm not going to keep a_2 and add ViewBinding beside it, or wrap b_2 in a helper. That would leave the opaque names in place and make two parallel contracts. The AndroidX call takes the same (rootView, id) arguments and returns a nullable View, so each cast and null check can stay as it is.

The same swap has to happen in the sibling bindings: the chat square entry, which also requires tv_province; the conversation adapter binding; and the family level component binding. Those last two also use the root view directly for one field, and that part doesn't change. The module build needs the viewbinding artifact on its classpath, which probably still needs a look. After the change, any remaining references to a_2 or b_2, including callers that declare variables of type a_2, have to be found and updated. The getRoot override should satisfy ViewBinding's signature unchanged, but I'll confirm that.

For tests, binding an inflated layout should still produce non-null fields for every id. Inflating a layout with one id removed should throw, and the message should name that id, as the missing-view path does today. An instance should be assignable to ViewBinding.